Several Koin-aware classes, including OpeningHoursFacade, wire their dependencies with hand-written synchronized lazy blocks that call the low-level Koin getter with an explicit class and nulls. This is verbose and inconsistent. Use Koin's idiomatic lazy injection instead, keeping resolution lazy, one-time and thread-safe.

Today OpeningHoursFacade wraps openingHoursApi and context in lazy(LazyThreadSafetyMode.SYNCHRONIZED) blocks. Each block calls getKoin().get with the KClass and a null qualifier and null parameters. That re-implements what Koin's lazy injection delegate already does, and it ties us to a low-level get overload. The same hand-rolled pattern is repeated in the shop, post and subscription interactors, presenters and facades, so they should all change together. Each of those files also needs the org.koin.core.component.inject import. I could just switch to the shorter reified getKoin().get<T>() inside lazy, as ShopPresenter already does. But that still leaves a custom delegate in every class. The delegate Koin provides for KoinComponent is the cleaner, uniform choice.

The behaviour I must keep is that resolution stays deferred until first access. That matters for a Kotlin object, which may be touched before the graph is fully ready. It also stays single and safe when Rx threads race on first use. I should confirm that inject()'s default lazy mode in our Koin version is synchronized, since several comments in these classes promise exactly that. PostInteractor used plain lazy, which Kotlin also synchronizes by default. A test should start Koin with fake ConsumerApi and Context bindings and exercise the facade. It should check that the bindings are resolved and that nothing is fetched before a method first needs them.